When saving warning results fails partway, the error is only printed, and the caller never learns that anything went wrong. Failed saves should undo any partial work in the open transaction and report the failure to the caller, so bad data is not left behind unnoticed.

Right now saveWarnResult opens its own session, declares the Transaction inside the try, and on any exception just prints "预警结果写入出错" with a stack trace before the finally closes the session. The transaction is never rolled back on failure, and the method returns normally, so callers assume the warning results were written. Because trs lives inside the try block, the catch cannot reach it, which is why no rollback is possible today.

I'll hoist the Transaction declaration above the try and initialise it to null. In the catch I roll back only if trs is non-null, because beginTransaction itself may be what threw. Then I rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and callers are not forced to handle a checked exception. The finally still closes the session. Callers of saveWarnResult probably need a look, since they will now see exceptions. A test should force a failure mid-loop and check that the method throws and nothing from that batch is persisted.